Clearing a folder's "recent" marker after viewing it does nothing, because the request names the mailbox as the account name plus "@" plus the account type. Every other MAPI call uses the plain account name. The reset should target the user's real mailbox so the recent state actually clears.

Today `resetRecent` calls `clearRecent` on `MailApiService`, passing `account.name + "@" + account.type` as the mailbox along with the folder. The Javadoc even documents this, for example "user@t". That value is probably not a mailbox the server knows. Every other MAPI call identifies the mailbox by `account.name` alone. The call is fire-and-forget and errors are ignored, so the mismatch fails silently and the recent flag never clears.

The fix is to pass `account.name` directly and rewrite the Javadoc to say the mailbox is the account name, as in every other MAPI call, while keeping the note that it is fire-and-forget. I am not adding any special mapping for the account type, since the other calls do not use it. Other callers of `clearRecent`, if any, still need checking for the same concatenation. A test should assert that `clearRecent` receives exactly `account.name` and the folder unchanged.